The login form binding no longer matches the login view model or the shared button helpers. It still asks the view model for a "button enabled" value and a "loading" value and calls `login()` when submitting. The view model now exposes its loading state, a login-enabled state, and a `loginClicked()` entry point instead. The button helpers now offer an "available" setter next to the loading one. The form should compile again, and the submit button should reflect both states. The submit button and the keyboard action should go through the new entry point.

Right now the binding observes two LiveData slots on the submit button. Slot 0, guarded by the 0xc1 mask, reads `viewModel.getButtonEnabled()` and feeds `setButtonEnabled`. Slot 2, guarded by 0xc4, reads `viewModel.getLoading()` and feeds `setButtonLoading`. Both click paths, the button and the editor action, call `viewModel.login()`. The view model and `ButtonExtensionsKt` have moved on. The two-factor binding is also being brought in line with `setButtonAvailable`/`setButtonLoading`, and the forgot-password binding with renamed view model accessors. So this class is the one still pointing at names that probably no longer exist.

I keep the slot numbers, the dirty masks and the `updateRegistration` calls exactly as they are. Only the source of each slot and the helper it drives change. Slot 0 now reads `isLoading()` and applies `setButtonLoading`. Slot 2 reads `getLoginEnabled()` and applies `setButtonAvailable`. In effect loading and enabled swap slots. I could instead renumber the slots or rework the masks, but that would mean touching the flag bookkeeping and the invalidation logic for no real gain. Repointing the reads keeps the change local. The local names `viewModelButtonEnabled` and `binding3Loading` now describe the wrong thing. That is unclear to read, but it changes no behaviour, so I leave renaming for separately. The null-view-model path stays as it is: nothing is registered, and neither click does anything.

A test should check that flipping the loading LiveData drives only the loading helper, and that flipping login-enabled drives only the availability helper. It should check that both the button click and the keyboard action call `loginClicked()` exactly once. It should also check that replacing the view model moves both subscriptions.